The view model field that remembers the last account the video screen saw is called `account2`. The name says nothing about its role, and it is easy to mistake for a second live account. Give it a name that says it holds the previously observed account, so the feed-reset logic reads plainly.

Today the account observer in VideoFragment calls showAccount, then resets the feed when the incoming account differs from `viewModel.account2`, then stores the new account in that field. The field is set from `accountLiveData.value` at construction. It outlives observer registrations, so a replayed value on re-observe does not reset the feed. The code works, but `account2` reads like a parallel account rather than a record of the last one seen. That sits oddly beside the `lastProfile` approach used for profiles just below. Renaming it to `lastAccount` matches that convention, and I prefer it to adding more commentary.

This is a pure rename, so the behaviour has to stay identical. The declaration in VideoViewModel changes too, and the fragment's comment should use the new name. I still need to search the project for any other reader of `account2`, such as subclasses or tests. Existing tests should keep showing that the feed resets only on a real account change, including on first observe with the construction-time value.